In step 3 of the store authorization flow, the lease agreement photos act oddly. Each time the user picks an area, an ownership type or a relation, the screen refreshes and the photo list is rebuilt from the saved bean. Photos the user has just added or changed can be overwritten, and the temp list is reset. The photo list should be seeded from the saved data only once, when the screen opens. Separately, the screen should not crash on form validation when it was created without a data bean.

Right now fillViews does two jobs. It writes the bean's fields into the views, and it also calls picAdapter.setPaths with dataBean.leaseAgreementPicList. Then it clears leaseAgreementPicListTemp through f_2.n and refills it through f_2.g. The comment there admits that fillViews runs again after every area, ownership and relation choice. So each of those choices re-seeds the adapter and the temp list from the persisted list. Any working state the user built in between is thrown away. The cause is that one-time initialization sits inside a method meant to be re-run.

I'll move those three calls into initValues, just before its call to fillViews. That way they run once per setup, and fillViews goes back to only refreshing views. I'll guard the block with a null check on dataBean. newInstance stores the bean by reference with no check, so a null could reach here. I'm also adding an early false return to isFormValid when dataBean is null, since it reads dataBean.shopName straight away. Then I'll update the newInstance comment so it only mentions the text listeners, which still dereference the bean without a check. I'm not changing those listeners here.

A test should select an area, an ownership or a relation after adding a lease picture. It should confirm the adapter's paths and the temp list keep the user's edits and are not reset from leaseAgreementPicList. It should also check that the initial load still shows the saved pictures. Another test should create the fragment with a null bean and check that isFormValid returns false instead of throwing.